The codebase has several copies of the same loading/success/error resource wrapper, each under a different package: core, platform, study, common, base and others. Activities, fragments and helpers each import whichever copy sits nearest. Code that observes LiveData from shared repositories and APIs is therefore tied to whichever wrapper type that source happens to return. This makes moving data sources between modules fragile. We want every observer, including the student course screen, to use the single shared network resource type so the old per-module copies can eventually go away.

StudentCourseActivity observes three LiveData sources through the old wrapper imported from app.core.base.data: the cloud media fetch from CourseRepository, the mirror-course verifyStatus call on the view model, and the student-in-class result. Each anonymous Observer is typed on that old class. The callbacks only use isLoading and isSuccess on the emitted value, plus whatever the truncated bodies read further down. The other call sites being migrated also read the data field. The shared wrapper probably exposes the same members under the same names, but that still needs a check.

The repository and view-model methods that feed these observers are probably changing their return types to the shared app.net wrapper in the same sweep. Java generics are invariant, so once they do, an Observer typed on the old class will no longer compile. The fix is to swap the import and the generic arguments in every Observer declaration and onChanged signature. I could instead keep the old class and add an adapter that converts at each call site. That would keep two types alive and defeat the point of consolidating, so a straight type switch is cleaner.

The callbacks still dereference the nullable parameter without a null check. I am leaving that behaviour alone here. Besides this activity, CourseRepository.fetchCloudMedia, the view model's verifyStatus, and the source of the student-in-class LiveData must all return the new type. Any other file that still imports an old Resource for those sources must move too. The build is the main test: everything has to compile against one wrapper. A quick run on a device should also confirm that the loading view still shows and then hides for the mirror verification and class lookups, and that the media toast flow still behaves as before.